An account list screen needs something to list. Today the account manager only records which account signed in. There is no way to ask it which accounts the phone keeps. The screen should show one row for the signed-in user, and no rows before anyone has logged in.

Right now AccountManager.onLogin writes the userid into PrefsStore under KEY_CURRENT_ACCOUNT, and nothing reads it back as a list. The new account list activity loops over the manager's accounts to build one row per userid. It needs a method that returns a List<String>. Storage only holds a single current account, so the honest answer is a list of at most one entry: the stored current userid. Adding real multi-account storage would mean a new prefs format, which is more than the screen needs yet. A list-shaped method lets that grow later without touching callers. I return a fresh ArrayList so callers can't mutate shared state.

The edge case is nothing stored yet. The prefs read probably yields null or an empty string, so I guard with StringUtils.isEmpty and return an empty list. Tests should pin down two things. After onLogin with "1001", the activity shows exactly one child whose userid text is "1001". With no login, it shows zero rows.